Recursive listing of a storage folder drops the subdirectory part of each file's name, keeping only the last segment with a leading separator. Files in different subfolders that share a name look identical, and callers cannot locate them. Names should be relative to the listed folder.

Right now listRecursive walks the folder from request.getPathForFileSystem(), keeps the regular files, and names each clone whose path contains File.separator by taking the substring from the last File.separator. That means "root/b/c.txt" becomes "/c.txt", and the nesting is lost. The recursive listing is there to expose that nesting, so two "c.txt" files in different subfolders collapse into the same name. A caller that uses the name to read the file back probably ends up at the wrong location.

I'll keep the walk root in a local Path and build the name as File.separator plus root.relativize(x), so the result is "/b/c.txt" and keeps the leading-separator convention. Relativizing is more robust than trimming a prefix string. It works on path segments and doesn't break if the root has a trailing separator. The fallback branch, for paths with no separator, stays as it is. A test should list a nested tree and assert "/b/c.txt" style names, including two files with the same name in different subfolders. Callers that join these names onto the folder path probably need a look.